The survey list screen crashes in several situations. It crashes when it opens without extras. It crashes when the device has no recent valid location and the user taps the POI Location entry. It crashes when the screen is being saved before a POI has loaded. It can also crash when the location survey entry is appended to the survey list. Building a survey intent can throw an exception with no message, and then the error is logged badly. The screen should open and keep running in all these cases. Where the location check cannot be done, the user should get a short message instead of a crash.

Right now onCreate reads `mainBundle` without checking it for null in most places. The survey type check tests `savedInstanceState` and then calls `mainBundle.containsKey`. The ticket ID check calls `containsKey` on `mainBundle` directly. So if the activity starts without extras, the ticket check throws. If it is restored from a saved state without extras, the survey type check throws. The fix is to guard both checks on `mainBundle` itself. Later the code calls `mainBundle.getLong` for `POI_ID`. In the branch I'm editing, I use the two-argument overload with the current `poiId` as the default. That way a missing key keeps the value already read from the saved state instead of resetting it to 0.

Next is `surveysData`. The code assigns `db.getSurveys(surveyType)` directly and then calls `add(locationSurvey)`. If the storage layer returns an unmodifiable or fixed-size list, that `add` throws. I'd have to look at `StorageDB` to be sure what it returns. Wrapping the result in a new `ArrayList<Survey>` is the cheap fix and works whatever comes back. The same pattern appears again in the refresh path further down, so both places need the same fix.

In `onItemClick`, the location entry (id 0) calls `tm.getLastValidLocation(false)` and then reads `obj.getLatitude()` right away. It also uses `poi` and `poi.getLocation()`. Each of these can be null: no fix yet, or the POI not loaded. I will check all three up front, show a short Toast using `R.string.error_no_user_location`, and return. I need to confirm that string exists in the resources. `onSaveInstanceState` reads fields from `poi` to build the bundle. If `poi` is still null, I return right after the super call and the log line, so the activity still saves its base state and just skips the POI bundle.

The intent builder's catch block passes `e.getMessage()` to `Log.e`. If the message is null, that log call can itself throw. I'll log `e.toString()` instead. I'll also return null from the catch, so a half-built intent is never returned. Callers of this builder probably need to handle a null result. I'll check the call site before relying on it.

Tests should cover these cases. Launching with no extras must not crash. Restoring with a saved state but no extras must not crash. The survey list must end with the location entry even when `getSurveys` returns an immutable list. Tapping the location row with no valid location, or with no POI, must show the toast and not start anything. Rotating before the POI loads must not crash. An exception with a null message inside the intent builder must produce a null intent and a log entry, not a second exception.